Our Robolectric field-app tests all lean on one helper, FieldMenus. It opens a module menu for a signed-in user, but it also follows whatever screen an activity launches, hands back the intent it started, supplies a fake camera photo, and polls until a condition holds. Unrelated concerns are piled into one class that every module test depends on. I want each kind of helper to live where it belongs. FieldMenus should keep only menu opening, and the COVID, CNCD, m-challan and road-checking tests should read the same as before and still pass.

Today the tests use FieldMenus for five separate jobs. FieldMenus.open builds the launch intent for a menu activity with a user's email and a module key. FieldMenus.next takes the activity that was just clicked and returns the next screen it started, already built. FieldMenus.started returns the raw Intent an activity launched, which is then passed to shadowOf(...).receiveResult. FieldMenus.photo gives a file path to feed back as a camera result. FieldMenus.waitFor spins until a lambda returns true. Only open is really about field menus. The rest is generic plumbing that any screen test needs, whichever module it covers.

The need is organisational, not a bug. Because these helpers sit in FieldMenus, every test for any module appears tied to the menu class, even when it only chains form screens. In the antigen test the chain goes list, then survey; in citizen registration, form, then camera. I want the screen-following helpers, next, started and photo, grouped together in one class. Waiting is a session-level concern, not a screen one, so waitFor goes in a class of its own. The new home for the screen helpers sits in the com.fendevel.smartcity311.fieldapp package, probably so it can reach package-level members of the activities. The waiting helper lives alongside the tests themselves, so callers need no import for it.

One alternative is to keep FieldMenus as a facade and have its methods forward to the new classes. That would avoid touching call sites, but it keeps the catch-all name alive and leaves two ways to do the same thing. I'd rather update every caller directly. The signatures stay as they are. next still takes the current activity and the expected class. started still returns an Intent usable with receiveResult. photo still returns a path. waitFor still takes a boolean-returning lambda. Because of that, each edit is a mechanical rename of the receiver.

The edge cases lie in the details the move must not disturb. Different screens read the photo under different extra keys: the citizen registration and annexure flows use "path", while the CNCD challan uses "extra.path". The helper must keep returning a plain path and leave the key to the caller. Several waits use compound conditions. One checks form.isFinishing() or a showing non-progress dialog. Another checks that lNoIssues is GONE and the adapter has groups. These must keep their polling semantics, including whatever timeout FieldMenus.waitFor uses now, and that behaviour still needs a careful look when I move it. In the road-checking test, started feeds straight into Robolectric.buildActivity, so it must keep returning the intent unchanged.

Beyond this COVID antigen test, the CNCD registration, m-challan and AMC road-checking tests need the same updates and the new import. Other module tests that call these helpers probably do too, so I'll search the test tree for every FieldMenus.next, started, photo and waitFor call. FieldMenus.open stays where it is and keeps its callers.

No new test is needed, because the existing flows are the check. The antigen list must still expand rows, open the survey with the record id in its URL, and toggle lNoIssues on search and reset. Citizen registration must still create the user with the typed mobile number. The CNCD, m-challan and road-checking flows must still reach the server. If all of these pass unchanged apart from the receivers, the move kept behaviour intact.